The stream provider and its neighbours build and share the program-triggers stream through opaque, unclearly named types and calls such as ic.x0_2, yb.a_2 and qc.d_2. This makes the code hard to read and check against the reactive library's documented behaviour. Switch to the standard RxJava 2 names, keeping behaviour unchanged.

Today switchId 0 in ObservableProvider wraps the config holder in a c0_2 source. It builds an ic.n_2 stream with offset 0 and yb.a_2.BUFFER, calls c() to get an x0_2, calls f() on it, and returns it. Those look like FlowableCreate, BackpressureStrategy.BUFFER, publish() and connect() under unclear names. I'll use the real io.reactivex types so readers can see it's a hot, immediately connected ConnectableFlowable. I'll keep the bufferSize read, now from Flowable.BUFFER_SIZE, and the configHolder.getClass() null check as they are. c0_2 stays as it is, since there's no known public counterpart to map it to.

The type change ripples outward. SwitchingServiceProvider returns service.flowable, which has to be typed as ConnectableFlowable. ScreenHolderTest expects ConnectableFlowable.class in the two slots where it expected ic.x0_2. SchedulerHolder gets the same treatment, swapping qc.d_2.c for ExceptionHelper.wrapOrThrow. The declaring service field probably needs retyping too, so I still need to check it. The test should pin down that the provider returns an already connected ConnectableFlowable.